The pin-verification binding exposes its loading overlay and toolbar as `loadingView` and `topAppBar`. Sibling bindings are being moved to view-ID-style names such as `loading` and `toolbar`. This binding should expose the same names so screens can reach these views consistently.

PinVerificationBinding currently stores its loading overlay in a public final field `loadingView` and its included toolbar in `topAppBar`. Other base bindings are moving to names that match view IDs. BaseTextInputBinding is switching to `loading` and `toolbar`, and ActionPanelBinding and AbstractSubscriptionDialogBinding also now expose a `loading` field. Leaving this one on the old names keeps an inconsistent surface, where the same kind of view is reached under different names depending on the screen.

I am renaming only the two fields. I am keeping the constructor parameter names `loadingView` and `topAppBar`, as BaseTextInputBinding does. Subclasses pass arguments by position, so they need no change. The parameter order stays the same, so nothing can end up bound to the wrong view. Every caller that reads `loadingView` or `topAppBar` on this binding still needs a look and must be updated. A compile of the whole project should catch any I miss. A test could check that `loading` and `toolbar` refer to the views passed to the constructor.